The dialog activity carries dead code. onKeyDown reads the event's key code and throws it away. The reflective isTranslucentOrFloating check also stores its result in a temporary variable that serves no purpose. I want this cleaned up so the activity is easier to read, with its behaviour left exactly as it is.

In this activity, onKeyDown calls event.getKeyCode() and discards the result before returning false. The call has no side effect, so it only suggests that the key code matters when it doesn't. Removing it leaves the method swallowing every key the same way it does now. The translucency check works the same pattern: it invokes isTranslucentOrFloating through reflection, stores the result in an Object, and then casts that into result. I'll cast the invoke result directly instead. The cast, the setAccessible calls around it, and the catch block that prints the stack trace all stay as they are, so a missing method or a null result fails in the same way as before.

This belongs to a wider tidy-up. Other classes are replacing orientation == 0 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, renaming lifecycle parameters, and dropping redundant findViewById casts. Nothing observable should change, so no new tests are needed. Existing behaviour to keep pinned is that onKeyDown returns false, and that the translucency check returns the same value on supported devices.